The back arrow on the canvas/products landing screen is wired to an opaque shared click-handler class with a numeric selector, so nobody can tell what tapping it does. Make the back button plainly go back, with its taps recorded by our Dynatrace click instrumentation like other handlers.

Right now, after setContentView, the imgBack ImageView gets a listener built as new gw_2(this, 1). gw_2 is an unclear helper that takes the activity and an integer, so what the tap does depends on a case inside that class. It probably ends up calling onBackPressed, but that needs a look. It also isn't clear whether the Dynatrace click callbacks fire for it. I'd rather have the intent visible right here. I'll replace it with an inline View.OnClickListener that calls onBackPressed() directly.

I'll bracket that call with Callback.onClick_enter(view) and Callback.onClick_exit(). The exit goes in a finally so the instrumentation stays balanced even if onBackPressed throws. This means importing android.view.View and com.dynatrace.android.callback.Callback and dropping the gw_2 import. gw_2 may still be used elsewhere, so I won't touch it. A test should check that tapping imgBack triggers back navigation, and that the enter and exit callbacks are each called once per tap.